ReadPlanFragment fails while being created: onCreate uses its presenter before anything has injected it. It should be injected first, the way the other reading fragments are, so the screen opens and its presenter gets the view. Its no-op click listener must also build against OnItemClickListener.

Today onCreate calls mPresenter.attachView(this) before super.onCreate, but nothing has injected the fragment by then. The presenter is probably unset at that point and throws. The comment on the fix says super.onCreate already hands the view to the injected presenter. So the manual attach is both too early and redundant. The sibling fragments (ChooseReadFragment, ReadingListFragment, FinishedListFragment) call fragmentComponent.inject(this) before super.onCreate, and ChooseReadFragment is moving off tryLazyLoad().inject to that same call. I follow that pattern rather than keep a separate attach step, which risks attaching the view twice.

The members injector now assigns instance.presenter, not mPresenter, so the field name here and whatever createPresent returns still need a look to match. OnItemClickListener is now implemented without a constructor call elsewhere, so it is an interface. NoOpItemClickListener must implement it rather than extend it. A test should check that creating the fragment does not throw and that the presenter holds this view after onCreate.